The bookkeeping order listing and detail views fail when an item price or a points value (obtained or consumed integral) has more than two non-zero decimal places. Today such a value, for example 12.345, makes building the response throw an ArithmeticException, so the whole page errors out instead of showing the orders. These values should always display with exactly two decimals, rounded the usual commercial way (half up), so 12.345 shows as 12.35 and 12.5 shows as 12.50. The rounding should be the same for price and for both points fields.

Right now, when the service maps bookkeeping orders to view objects, it calls setScale(2) on getItemPrice(), and on the BigDecimal that ParamConverter.convertToBigDecimal produces from getObtainIntegal() and getConsumeIntegal(). There is no rounding mode in these calls. BigDecimal only accepts that when the scale change is exact. Padding 12.5 to 12.50 works. Anything with a non-zero third decimal throws ArithmeticException, and the existing comments even state this limitation. One bad row therefore breaks the whole mapping loop. A second spot further down the file, which probably builds a different view, sets realAmount from the item price the same way and has the same exposure.

The fix is to give every one of these setScale calls RoundingMode.HALF_UP. That keeps the two-decimal display and handles every input. Other options suggested by the code are to validate or reject prices upstream, or to use RoundingMode.UNNECESSARY explicitly. Both keep the crash or push the problem elsewhere. HALF_UP is the conventional choice for money and matches what users expect. I also need the java.math.RoundingMode import. The comments describing the old "must not carry extra digits" rule have to be rewritten to describe rounding, so they stop documenting behaviour that no longer holds. All four call sites should change together so price and points stay consistent.

Edge cases: values with fewer than two decimals still pad with zeros. Negative values round away from zero at the half point under HALF_UP (-12.345 becomes -12.35). Null checks remain in front of each call, so null fields stay unset. I haven't checked what convertToBigDecimal returns for odd integral inputs, and that still needs a look. A test should cover 12.5 → 12.50, 12.345 → 12.35 and 12.344 → 12.34 for the price and both integral fields, and should confirm that no exception is thrown.